The view binding class for the driver info screen keeps its click-listener views in fields named view7f080289 and view7f08028a. These names say nothing about which view each field holds, so someone reading the bind or unbind code has to match the numbers back to the tv_tel and tv_tel1 lookups to follow it. The same naming shows up in the other binding classes, which are being tidied the same way. The fields should have names that say which view they hold. Click handling, the debouncing, and the clearing of listeners on unbind should behave exactly as they do now.

Right now the binding constructor looks up R.id.tv_tel and R.id.tv_tel1 with Utils.findRequiredView. It stores the results in view7f080289 and view7f08028a and gives each one a DebouncingOnClickListener that forwards to target.onViewClicked. On unbind it sets each field's listener to null and then sets the field to null. The only trouble is readability. The field names are opaque numbers. The comment above the first field has to explain that it holds the tv_tel view, and nothing like that exists for the second one. I am renaming them tvTelView and tvTel1View so each name matches the id it is bound to. The companion bindings are getting the same scheme, such as llCar1View, btnYudingView and tvConfirmOrderView.

This is a pure rename of two private fields. Every place that touches them is inside this class: the declarations, the findRequiredView assignments, the setOnClickListener calls, and the two pairs of lines in unbind. Because the fields are private, nothing outside the class can refer to them. The things that matter stay exactly as they are: the ids, the "method 'onViewClicked'" description strings, the listener type, and the order of cleanup. I am leaving the description strings alone on purpose, because they appear in the error message when a view is missing. I also considered dropping the fields and clearing the listeners through target lookups instead. That would change how unbind finds the views, so I am not doing it.

There is no new logic to test. The check is that the class compiles and that nothing still refers to the old names. A quick test should confirm that tapping tv_tel and tv_tel1 still calls onViewClicked, and that after unbind neither view still has a click listener.